Some names mislead readers. In showTopGroup, the sorted list of groups is called followItems, and it is checked with two helpers, hasEntries and hasItems, that do exactly the same thing. ProfileHelper.onProfileLoaded actually launches a share intent. I want clean-up only: names that say what the code does, one emptiness helper instead of two, and no change in behaviour.

In FollowManager.showTopGroup, sortBySize(groups) returns a list of map entries, each a group name paired with its FollowItems. That list is stored in followItems, which suggests a list of items rather than a list of groups. The guard checks the sorted list with Util.hasEntries and the first group's items with Util.hasItems. hasItems only delegates to hasEntries, so both checks test for a non-null, non-empty list. I'll rename the local to sortedGroups and call hasEntries in both places. That lets me delete hasItems from Util, but any other callers of hasItems still need a look before I remove it. Behaviour stays the same: it returns early when there are no groups or the first group is empty. Otherwise it still passes the first item of the biggest group to callback.onItemSelected.

Separately, ProfileHelper.onProfileLoaded builds an ACTION_SEND intent with the profile URL, so it is really a share action. I'll rename it to shareProfile. Whether or not it is @JvmStatic, any Java callers break at compile time as well. I'll update UserActivity and search for other callers. Since this is a rename, a test only needs to pin down that showTopGroup still does nothing for a null map, an empty map, or an empty top group, and selects the first item of the largest group otherwise.